The main screen's refresh routine, which rebuilds the to-do list and updates the open to-do and shopping counters, still uses old member names on the tag data object, the check_box data object and the list adapter. Those members have since been renamed across the project, so this activity no longer builds against them. The refresh should work exactly as before, with the same queries, ordering and counts, just using the current names so the app compiles and the list and counters keep updating.

In refreshCounts I load every tag, gather the open items for each tag through dbHelper.getItemsByTag, then append completed items of the current type from a raw query ordered by rank descending. Depending on the adapter's view-type field I replace its items and call a.b() to notify. Finally I count open items with type 0 and type 1 for the two counters. All of that logic is fine. What breaks it is the naming: the tag DAO now exposes getAll rather than getTags, the check_box DAO holds its database in db rather than database, and the adapter's mode field is viewType rather than variant.

So I only swap the names and leave the control flow alone. categoryDao.getTags becomes getAll, which returns tags ordered by rank. The three raw queries go through dbHelper.db, and the switch reads todoAdapter.viewType. I could add wrapper methods on the DAOs so this activity doesn't touch db directly, but other callers such as the tag delete handler already use db in the same way, so staying consistent seems better than redesigning inside a rename. The completed-items comment about 'true'/'false' text still holds, because fromCursor parses is_completed as a string.

I still need to check that categoryDao and dbHelper are declared with the types that now carry getAll and db, probably the tag and check_box DAOs, and that the adapter really has viewType. A quick test should confirm that open items are grouped by tag order, completed items come after them, and both counters match the rows where is_completed is 'false'.